InviteAddedDialog no longer compiles. Its DialogInviteAddedBinding no longer offers closeButton or inviteImage. The dialog must again close on the close control, confirm on a tap of the invite image, and size and load that image as before.

InviteAddedDialog reads two views through its binding. loadData hooks closeButton to onCloseClick and inviteImage to onConfirmClick. The sizing step sets inviteImage to the screen width minus 104dp, with height at 360/270 of that width. When imageUrl is not blank, it loads the URL into the same view. The binding now exposes the views as firstImage and secondImage. Several other dialogs in the project are moving to layout-derived names in the same way, which is probably why the old accessors are gone.

I will keep the dialog's behaviour as it is and only point it at the new fields. secondImage is the close control and takes onCloseClick. firstImage is the invite picture and takes onConfirmClick, the size and the URL load. The sizing, the ratio and the blank-URL check stay unchanged. Renaming the layout ids back to the old names is the other option, but it would go against the naming the sibling dialogs now use. I still need to check in the layout that firstImage really is the large picture and secondImage the close icon, so the two click handlers don't end up crossed. A test should confirm that tapping each view fires the right handler, and that the image keeps its computed size when the URL is blank.